MenuPreparedBinder, like its sibling binders and dispatchers, is written against a few types and helpers with unclear names: a field and constructor parameter of type aju, null checks through akl.RemoteActionCompatParcelizer, and a return of agX.INSTANCE. Readers cannot tell what these are, and callers must depend on them too. The binder should use the standard Kotlin function type, parameter null-check and Unit value instead, with its behaviour left unchanged.

Right now invoke copies the state, callback and setter into locals and casts its four arguments. It null-checks resultData and viewUtil through akl.RemoteActionCompatParcelizer with an empty message, and resolves the menu-prepared entry into dn. It then calls LoginFormKt.show with the callback, the state, the setter and the screen data read from viewUtil, and returns agX.INSTANCE. The callback is typed aju throughout. From how they are used, aju is probably a one-argument function, the akl helper probably a parameter null check, and agX probably the Unit singleton. Those unclear names are the whole problem.

I want to use Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than keep the unclear names behind a wrapper or alias. Keeping them would leave every caller tied to names nobody can read. The constructor signature changes, so every place that builds a MenuPreparedBinder has to pass a Function1. It is worth checking that LoginFormKt.show accepts a Function1 for its first argument. MenuDispatcher, MenuFinalizer, UiOptionsBinder and the split-background classes get the same treatment so the family stays consistent.

Behaviour must not move. The same two arguments are null-checked with the same empty message, while screenContext and num are not checked. num stays unused, and the ForgetPasswordSuccessfulOperationScreenData cast still throws on a value of another type. dn.read still runs before show. The argument order stays (state, function, setter). A test should construct the binder with a recording Function1 and check three things. A null resultData or viewUtil is rejected. The state is updated before the login form call. invoke returns Unit.INSTANCE.